Two problems affect HFP forecast runs in the plugin. Computing a run fails with a StringIndexOutOfBoundsException when the run's name is shorter than two characters. Displaying HMS results looks them up under the bare run name, which does not match how the results are keyed, so results are not found. Short names should work, and results should display for the run's HMS alternative.

The compute path takes the met model name as run.getName().substring(0, 2). It assumes the name has at least two characters, and the code's own comment admits it throws otherwise. I clamp the end index with Math.min(2, length). That way a one-character name becomes the met model name, and an empty name gives an empty string instead of a crash. Whether HMS accepts a one-character or empty met model name still needs a look. Still, passing something on is better than aborting the whole compute.

On the display side, the call passes run.getName() to displayHmsResults, which probably doesn't match the identifier the results are stored under. I switch to run.toString() plus ":" plus run.getRunKey(...) for the first "hfp" alt item. That ties the lookup to the HMS alternative rather than the display name. A run can lack an hfp alternative, so I guard against getAltItems returning null or an empty list. In that case I print a message and return null, the same null the earlier branch in that method already returns. Tests should cover one-character and empty run names in compute, a run with no hfp alt items, and that the key built for display matches what the results are saved under.